The advisory question list still calls NewsRouter through an INSTANCE field. That field no longer matches how the news router's shared instance is exposed elsewhere. Tapping a question card, or its operate button, should open the question detail through the router's current singleton accessor. Otherwise this adapter falls out of step with the rest of the app.

In AdvisoryQuestionAdapter, both the item click listener and the child click listener for R.id.tv_operate look up the FreeAdvisoryItemBean at the tapped position. Each then calls NewsRouter.INSTANCE.openDetailById with the item id converted to a string. The router's singleton is now reached as NewsRouter.instance, and sibling adapters such as MyQuestionAdapterV2 and HotAnswerAdapter call it that way. The INSTANCE reference here is probably stale and will not resolve.

The fix is to switch both call sites to NewsRouter.instance. Everything else stays as it is: openDetailById, the String.valueOf(item.getId()) argument, and the tv_operate id check. Wrapping the router or caching a reference would add indirection for no gain. Other callers across the project that still use INSTANCE on NewsRouter, or on similar routers, still need a look. A test should confirm that a row tap and a tv_operate tap both open the detail with that item's id.